The result type that the CLM API classes report through their callbacks is now called NklClmApiResults, and this sign-up class still refers to it by its old name, NkLClmApiResults. The same mismatch appears in the sibling API classes and in their documented listener signatures. The project should build, and every class should refer to the results type by its current name. Callers implementing the listeners must also use that name, and the documented signatures should match it. Runtime behaviour must not change: the same result values and error codes should be reported as before.

Today NkLClmApiSignUp refers to NkLClmApiResults throughout. notifySignUpError takes that type as its first parameter. onAPIError passes NKL_ERROR_API with the server code. onRequestError passes NKL_ERROR_NETWORK_ACCESS with 8193. The response handler passes NKL_ERROR_API or NKL_ERROR_RESPONSE_PARSE with 8193, or calls onSignUpSuccess with NKL_SUCCESS and 0. The results type is being renamed to NklClmApiResults, so each of these references has to follow. Otherwise the class will not compile.

Java has no type aliases, and an enum cannot be subclassed to keep the old name alive. So I rename the references everywhere rather than trying to bridge the two names. Only the type name changes. The constant names (NKL_SUCCESS, NKL_ERROR_API, NKL_ERROR_NETWORK_ACCESS, NKL_ERROR_RESPONSE_PARSE), the codes passed, and the branch structure all stay as they are. The same edit applies to NkLClmApiTermsAgree, NkLClmApiUser, NkLClmApiProductsNew and NkLClmApiTerms, including the usage examples in their class comments. The listener signatures there show the type to implementers.

The callback interfaces that declare onSignUpSuccess and the other methods probably take this type as a parameter. They need a look so their signatures agree, as do any other callers or imports of the old name. Compilation is the main check.

A test should still pin the observable outcomes on each path:
- the API error path passes the server code through;
- the network failure path reports 8193;
- the parse failure path reports 8193;
- the success path delivers NKL_SUCCESS with errCode 0 and the parsed token, mdata and duration.